The ReadBooks screen tests only check that the home tiles render and that pressing back finishes the activity. Nothing checks where the tiles lead. Tapping Just published, the subject tile, or the publication-type tile could open the wrong screen, lose the ordering, or filter to the wrong books, and no test would catch it. I want tests on the stored catalogue that follow each of these paths from ReadBooks to the final shelf. They should confirm which screen opens and which titles appear, in order, so regressions in navigation or filtering show up right away.

Today the ReadBooksTest class has one test. It launches ReadBooks through com.ibm.Host.launch(Catalogue.read()), checks the drawable on justpublishedimgid, calls onBackPressed and asserts isFinishing. None of the click handlers on the LL1, LL3 or LL4 containers is exercised, so the intents they build and the extras they pass to ShowShelfView, FindBySub, SubjectDetails and ByPublicationType go untested.

The Catalogue helper already gives me Catalogue.open() for the next started activity, Catalogue.started() for the raw intent, and Catalogue.titles() for the tv_title text of each list row. I can drive the real flow through performClick rather than building intents by hand. That tests what ReadBooks actually sends. A direct intent would only test ShowShelfView, and the new ShowShelfViewTest covers that. The publication-type screen shows a table of cells, not a list, so Catalogue needs a cells() helper that walks tblLayout for visible imageviewid views, plus text() to read the textviewid next to each one. For list screens, a small private row() helper in this test gets the adapter view at a position from bookshelflist so I can click it.

Here is what each test should pin. For Just published: twelve titles, with "Reporting with Dashboards" first, which confirms newest-first order. For subjects: the four subjects in alphabetical order. Infrastructure then leads to Servers and Storage, and Servers leads to exactly its two books. Security behaves differently. It goes straight to ShowShelfView with an empty "subcatagory" extra, so for that case I check the intent's component class and the extra, then launch it and expect three titles. The extra's spelling must match what the code reads. For publication types: Book, Draft, Paper in that order, and Paper yields its three titles in order.

One edge case: in the subject test I click row(subjects, 2) after other screens have opened. That works because the FindBySub instance is still alive and its adapter is reused, and Catalogue.started() should return the newest intent. I still need to confirm that open() and started() consume intents in order and don't return a stale one. I also need java.util.List for the cells list.